When spectral windows lie where receiver bands 4 and 5 overlap, for example near 158.9 and 162.1 GHz, the baseband deployer does not produce a usable setup, even though the windows fit in either band. It should tune such setups in band 5, with basebands that stay inside the band.

The deployer centres a 2 GHz baseband on each window. For windows at 158.9 and 162.1 GHz, each 0.1 GHz wide, those basebands stick out of both band 4 and band 5, although the windows alone fit in either band. The current selection probably looks at the unadjusted baseband extents, so it either rejects the setup with "Can not allocate" or picks a band the basebands cannot occupy. I still need to check where getReceiverBand and the centre adjustment decide this.

I want the deployer to try a band that contains all the windows, shift each baseband centre so the baseband lies inside that band while still covering its window, and prefer band 5 in this overlap. I will not just widen the band limits. The test should check two adjusted centres, 159.55 and 161.55 GHz in the rest frame, and getReceiverBand(true) returning band 5. The existing not-deployable cases must still fail.